The list screens and their adapters use vague or misleading local names. A health note is called b. An attachment JSON string is called stype, as if it were a type. The adapter's list of notes is called userList. Other spots use str, ss, con and arg0. These names make the search filter and the edit-note click handler harder to read and review. The wanted outcome is that each variable names what it holds, and that behaviour stays exactly the same.

In this activity, the afterTextChanged filter walks mydatas with a loop variable called b. It adds a note to newdatas when its create time or content contains the typed text. The item click handler also uses b for the selected HealthNote. It reads the attachment into stype, parses it with JsonUtil.parseArray into Attach objects and passes the list as "attachs" when it is non-null. The note goes under "note" with an "edit" marker. None of this is broken; the only problem is the names. "stype" especially suggests an attachment type rather than a JSON array.

I plan a pure rename: b becomes note in both places and stype becomes attachJson. This keeps every call, condition and extra key untouched. The stray note.getAttachment() call in the filter loop discards its result. I leave it alone in this rename rather than mix behaviour changes into a naming pass. The same goes for the null-sensitivity of getCreateTime and getContent, which the comment already describes.

The same vocabulary appears elsewhere, so I rename those places together for consistency. HealthDocumentAdapter's userList becomes notes, and its stype becomes attachJson. HealthDiaryActivity gets attachJson too, and its noteDay string gets an accurate name. Other adapters and activities get similar treatment. The renames are local or private, so nothing outside each class should depend on them, though I still grep for stragglers. No new test is needed. Existing behaviour of filtering and of the edit intent's extras should simply keep passing.